The RentApi method names no longer say what the calls do, and the home screen's ride actions suffer for it. On the home fragment, the power-on, power-off, call-bike and pick-up handlers go through methods named for unrelated things, such as an SMS code or a fault report. The same old name also stands for different actions on different screens. That makes it very hard to tell whether each button reaches the right operation. Every action should go through an API method named for what it does. Quick rent should ask for the single nearest rental point instead of taking the first entry of a nearby list.

Today `MainHomeFragment` drives its ride controls through `RentApi` methods whose names have nothing to do with the action. `closePower` calls `sendSmsCode(currentOrder.getGpsid())`. `callBike` calls `reportFault(...)`. `openPower` calls `startRide(...)`, and `fetchOrderDetail` calls `endRide(currentOrder.getCode())`. The quick-rent path in onStart calls `getNearbyPoints(lat, lng)`, gets a `List<Point>` and uses `points.get(0)` as the nearest point when the list is non-empty. The current order comes from `getCurrentOrder()` and the banners come from `getBanners()`.

The underlying problem is that the API surface is misnamed, and the names are not even used the same way everywhere. On the order list, `startRide` is used for calling the car and `reportFault` for powering on. On the home fragment, `startRide` is used for powering on and `reportFault` for calling the bike. At least one of these screens is therefore probably hitting the wrong endpoint. No reader can tell which from the names. I could patch the call sites one by one and keep the old names, but the mismatch would stay invisible to the next person. So I'm giving every `RentApi` method a name that matches its operation and pointing each caller at the operation it means. That gives `openPower`, `closePower`, `findBike`, `rentOrder`, `cancelOrder`, `fetchUnfinishedOrder` and `queryBannerAds`.

For quick rent, I'd rather ask the server for the nearest point directly with `fetchNearestPoint`, which emits a single `RentPoint`. That beats relying on the first element of a nearby list being the closest, which is an assumption about server ordering. The subscriber becomes `Subscriber<RentPoint>`. The check turns into a null check, and the existing else branch still handles "no point". The `Point` import gives way to `RentPoint`. Everything `RentActivity.a` needs, namely `getId()` and `getName()`, has to exist on `RentPoint`, and that still needs a look in the model.

A few edge cases matter here. If the server returns no nearest point, the observable has to emit null or take the error path, not crash. I'll check how `fetchNearestPoint` maps an empty response. `fetchOrderDetail` keeps its name but now calls `rentOrder`. That is the pick-up operation, so the method name and its doc comment probably deserve a second look so they don't mislead. The retry-on-failure dialogs for `openPower` and `closePower` keep calling the same method, so a retry still repeats the right operation.

The renames reach well beyond this fragment. `OrderListFragment`, `OrderDetailsFragment`, `CouponListFragment` and `PointCommentsFragment` all move to the new names too, for example `queryOrders`, `fetchOrder`, `updatePriceType`, `shareCoupon`, `likeComment`, `dislikeComment` and `queryCommentsByPointCode`. `RentApi` itself has to expose them. Several inline comments in those fragments still cite the old names ("calls lockBike", "calls reportFault"), so they should be reworded or they'll contradict the code.

A test should pin the mapping from each UI action to its API operation. Power-on should reach the open-power call with the order's gpsid, power-off the close-power call, and call-bike the find-bike call. Pick-up should reach rent-order with the order code. For quick rent, a test should cover both a returned `RentPoint` launching `RentActivity` with its id and name, and a null result falling into the else branch.